After the image-scaling helper and the shop-promotion listener were given new parameter names, `SelectionClickListener` still calls them with the old names. The selection animation and the promotion launch should keep working unchanged. A tapped promotion should reach the listener the same way from here as from the cart's shop-promotion row.

Today the selected-style branch calls `scaleImage(scale = 1.2f, withDuration = 500L)`. The resting branch calls `scaleImage(scale = 1.0f, withDuration = 500L)`. The promotion path calls `launchShopPromotion(shopItem = shop, promotions = listOf(promotion))`. Kotlin binds named arguments by parameter name. So if the declarations now use `value`/`duration` and `seller`, these calls no longer compile. I'll confirm those declarations before editing. The cart promotion view holder's click should also go through `launchShopPromotion(seller, listOf(promotion))` instead of `onPromotionClicked`, so both entry points hit the same listener method.

I could drop the names and pass the arguments by position, which would compile either way. I'd rather keep named arguments, though. `1.2f, 500L` reads poorly, and if the helper's parameter order ever changes, positional calls could silently swap meaning. I'm only renaming the labels. The scales, the 500 ms duration, and wrapping only the tapped promotion in a one-element list all stay as they are. A test should check that a promotion tap hands the listener the shop as `seller` plus exactly one promotion. It should also check that selecting scales the image to 1.2 over 500 ms and deselecting returns it to 1.0.